Geofence transitions from Play services never reach the transitions service on newer Android. The PendingIntent we register is always made immutable, so Play services cannot fill in the transition extras, and camera modes are never set or notified on entering or leaving. Let that one intent stay mutable.

Right now `PendingIntentFactory.immutable` adds `FLAG_IMMUTABLE` to every PendingIntent once `SDK_INT` is at least M, whatever the caller passes. Most intents want that. The geofence PendingIntent that `GeofenceAreaManager` builds is different, because Play services delivers a transition by filling the transition and geofence-list extras into it when it sends. If the intent is immutable, those extras are dropped, so the service probably starts with nothing to handle. I don't want a separate factory method or a special case keyed on the service class. The caller already states intent with flags, so `immutable` should skip adding `FLAG_IMMUTABLE` when `FLAG_MUTABLE` is already set. Every other caller keeps today's behaviour.

`GeofenceAreaManager` then has to pass `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. The class doc should also say why this exception exists. The test should stop calling `handle` with a hand-built intent. Instead it should send the transition through `createGeofencePendingIntent()`. It should check that the started service is `GeofenceTransitionsIntentService` and then handle that started intent, so the filled-in extras are actually exercised.